Qualifier propagation from a superclass in CIMOMHandleLocal checks flavors with bare numbers, 4 and 3. A reader has to look up what those codes mean. The check should say by name that it wants ToSubclass and not Restricted, and it must behave exactly as it does now.

When a class is built, the loop over the superclass's qualifiers copies a qualifier down only if the subclass lacks it, it has flavor 4, and it lacks flavor 3. The copy is cloned, marked as propagated, and inserted in order. Nothing is broken. The problem is that 4 and 3 are unexplained. Elsewhere in the project the same codes are being replaced with CIMFlavor's named constants, so this spot should match. From that work, 4 reads as TOSUBCLASS and 3 as RESTRICTED, which fits what propagation should test.

I keep the call shape CIMFlavor.getFlavor(...) and only swap the argument, so lookup and comparison work as before. The key edge case is the constants' values. They must still equal 4 and 3, or propagation changes without anyone noticing. A test should check that a ToSubclass qualifier reaches the subclass marked propagated, and that a Restricted one, or one the subclass already has, does not.